The add-bank-details binding ignores the generic data-binding variable setter. When the layout's view model is supplied by variable id instead of through the typed setter, the withdraw view model never reaches the binding. It should be accepted by id, as the other screen bindings already do.

AddBankDetailsBinding extends AddBankDetailsBaseBinding and has a constructor that tags the root and calls invalidateAll. It has no setVariable override of its own. Any caller that passes the view model through the generic ViewDataBinding API with BR.viewModel therefore gets nothing bound, and the WithdrawViewModel stays unset. The sibling bindings, such as the forget-password and reset-password ones, already override setVariable. Each checks BR.viewModel, casts to its view model, calls setViewModel and returns true. I'll follow that same shape here. It keeps the generic path routed through the typed setter, so any dirty-flag handling in setViewModel still applies. That means importing BR.

Any other id returns false, which lets the framework report an unknown variable. A wrong object type under BR.viewModel will throw a ClassCastException, the same as in the other bindings. I still need to confirm that setViewModel exists on this class or its base with a WithdrawViewModel parameter. A test should set BR.viewModel through setVariable and check that it returns true and that getViewModel returns the same instance. It should also check that an unrelated id returns false.